Two tests, StartApp and HomeActivityTest, each contain their own copy of the code that finds the manifest's MAIN/LAUNCHER activity through the package manager, starts it under Robolectric and idles the main looper. Both should launch the app the same way from one shared place, so a change to the launch steps only has to be made once.

Right now StartApp.start and HomeActivityTest.launcherOpensHomeScreenWithItsControlsAndStartsCleanly each call getLaunchIntentForPackage on the application and take the component class name from the intent. Each then casts Class.forName of that name to Class<Activity> under an UNCHECKED_CAST suppression, builds it with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper(). TestSupport already holds the shared test helpers, including app and grantAll, so I'll move this sequence into a function there that returns the started Activity.

StartApp prints activityClass.name. Since it will only have the returned activity, it should print activity.javaClass.name instead, which should be the same class. The Activity, Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports in StartApp become unused and should go. TestSupport needs the Activity and Robolectric imports. I still need to check that ShadowLooper is imported there. HomeActivityTest may also be left with unused imports, which I'll check. The helper keeps the `!!` on the launch intent and its component, so a missing launcher entry still fails loudly. HomeActivityTest's assertion that the result is a HomeActivity keeps pinning which screen the manifest launches.